The packet classes each declare a FUNCTION_ID constant, but their constructors repeat the same number as a literal. Comments even warn that the two must be kept in sync. The constructors should take the id from the class's own constant, so each function number is stated in one place and cannot drift.

In CarbonYJQueryBuyPacket, FUNCTION_ID is 301. Both constructors hardcode 301 again: the no-arg one in super(301), and the byte-array one in setFunctionId(301) after super(bs). A Javadoc on the constant says to change them together. That duplication is the whole problem. If someone edits only the constant, parsed and freshly built packets quietly report a different id from the one callers read off FUNCTION_ID. The same pattern appears across the packet classes, including some with only the byte-array constructor.

The fix is to reference FUNCTION_ID in both places and drop the now-pointless sync warning. I keep the comment that the setter runs after super(bs), because the override order is unchanged and still worth knowing. Behaviour stays identical, since the value is the same compile-time constant.

I need to check every touched class actually declares FUNCTION_ID. Several packets share 9993, so each class needs its own constant. A test should assert that both constructors yield FUNCTION_ID, including when the bytes carry a different id.